The last-known-location lookup in the device location class has small readability problems that get in the way of maintenance. It keeps a `providers` list variable that is used only once, which pulls in an extra import. It also spells out the 24-hour penalty for bogus GPS fix times as hand-multiplied milliseconds. The cleanup should read more clearly and keep the same provider selection.

Today `getCoordinates` declares a `List<String> providers` and later assigns `locationManager.getAllProviders()` to it. The list is then iterated once and never touched again, and that single use is the only reason `java.util.List` is imported. I'll iterate `getAllProviders()` directly in the for-each and drop both the local and the import. When a GPS fix reports a time later than `System.currentTimeMillis()`, its staleness is reduced by `24L * 60L * 60L * 1000L`. I'll replace that product with `DateUtils.DAY_IN_MILLIS`, which names the intent and should be the same one-day value in milliseconds, though I should confirm that.

Behaviour must not change. `getAllProviders()` is called once either way. The penalty only applies under the same condition, and ties still keep the provider seen first. There is an empty `if (!provider.equals(LocationManager.GPS_PROVIDER))` block that I'm leaving alone for now. This fits the wider tidy-up happening alongside it, such as `TAG` reuse and the `validateKeywords` typo fix. A test should give a GPS fix a future timestamp and a network fix with worse accuracy, and check that the penalty and the selection are the same as before.